In GameManager, several pause-overlay and results state fields have names that do not match their purpose. Tests and readers trip over them. One flag marks the objective text box, another the quit confirmation, another a forfeit. These should carry names that say what each one tracks, with no change in behaviour.

Today GameManager keeps confirmPending for the objective text shown from the pause overlay. It keeps subMenuOpen for the quit confirmation, and skipIntro for the forfeit taken on popup state 14, which makes command 5 skip its popup. Per the comment, exitToMenu picks the results heading and whether the route counts as done; it is true after event 211 and false after 212. The quit-confirm snapshot fields are called savedFlagA, savedFlagB and savedRow, although the comment says they hold showCursor, popupVisible and the wrapped text's start offset. The names mislead, and the tests assert on them directly.

I'll rename each field to what it does: objectiveOpen, quitConfirmOpen, popupForfeited, stageWon, forfeited, and savedShowCursor, savedPopupVisible and savedTextOffset. Doing this as a rename only keeps the logic untouched. Every reader has to follow: the mode-213 paint paths in each game screen, the Story helper, and the pause and PlayScreen tests. Other uses probably exist in files I still need to check. The tests should go on pinning the same behaviour under the new names. Opening and closing the objective box and the quit confirmation works as before. Quit still returns to mode 4, and the forfeit still leads to state 211.